Video fields in task screens create an ExoPlayer for each video, but nothing releases it. When the user leaves the task or the fragment is destroyed, the player and its codec and buffer resources stay alive, so memory and decoders leak as users move through tasks. Each player should be released when the screen or fragment holding its field goes away. A pager page that is only detached and shown again must keep a working player.

In TaskUtils the video field builds a SimpleExoPlayer with a DefaultTrackSelector-style selector and a DefaultLoadControl, then attaches it to videoView. No one keeps a reference to it, and release() is never called. Tying release to onViewDetachedFromWindow looks tempting, but ViewPager and RecyclerView detach pages while they still want them. A page that comes back would then hold a dead player. What I need is the lifetime of the owning fragment or activity. At construction time the view is not attached yet, so ViewTreeLifecycleOwner.get would return nothing. I add a one-shot OnAttachStateChangeListener instead. On first attach it removes itself, looks up the view tree lifecycle owner, and registers a LifecycleEventObserver that releases the player on ON_DESTROY.

ViewTreeLifecycleOwner.get can return null if the host never set an owner. Fragments and ComponentActivity do set one, but every host of these fields probably still needs a check. The same pattern has to go into the other TaskUtils copy that uses player/mView. A test should pin down three things: destroying the host releases the player, a page that is detached and then reattached still plays, and repeated attaches do not register extra observers.